Composing a move with a later delete fails whenever that delete moves children out of the node that was moved before it is removed. The compose call throws an error for this. Composition should succeed, and applying the composed delta should give the same tree as applying the two deltas one after the other.

In the compose step, a move's delete-range is paired with a later delete at its target. If that later delete has no inner ops, the source id goes into fix.plain, and the fixup step then turns the source delete into a plain delete. Any inner ops make it throw "cannot compose a move with a delete that moves out of the moved node". That case is legitimate. The node leaves its source and gets deleted at its target, but its children carry on to the later target. So I treat it as plain as well. For an id with inner ops, I also record the edit that happens before the delete: it is asRetain(b), composed with the move's own EDIT when there is one.

When fixup meets a delete with such an id, it has to rewrite that delete as a delete-map or delete-seq that carries the inner ops. Which one depends on whether the recorded edit is a retain-map. If the delete was a delete-range, I use the edit's inner ops directly. Otherwise I compose the delete's own retain form with the edit first. Then I recurse, so the child targets get fixed too. The test moves a node {"r" [1]} and then deletes it while moving its "r" child out. It checks that [8 {"r" [1]}] becomes [8 [1]].